Tapping play on a voice message in a private chat freezes the UI while the audio loads, which takes a while when the file is streamed from the server. Playback should begin once the audio is ready without blocking the screen, the same as in the group chat adapters. The seek bar and time label should start tracking only once playback has actually begun.

Right now playSong in the private dialog adapter resets the player, sets the data source, then calls prepare() and start() in sequence and starts the progress updater straight away. prepare() is synchronous, so when path is a remote URL the main thread sits in buffering and the list hangs. The group and secret group adapters are moving to the same pattern, so the three adapters should behave alike. The fix is to register an OnPreparedListener that calls start() on the player it receives and then primarySeekBarProgressUpdater(seekBar, tvTime, 0), and to call prepareAsync() in place of prepare(). Because the anonymous listener captures tvTime, that parameter has to become final. seekBar and path already are.

The progress updater now runs only after preparation. So during buffering the bar stays at 0 and the label keeps the track's starting time, which is what I want. The seek-bar change listener is still attached synchronously, so a user can drag before the player is prepared. Seeking in that state probably misbehaves, and I should check it. A failed async prepare no longer throws into the catch block; it reaches the player's error path instead, so I need to confirm the row resets. A test should check that start and the progress updater run only after onPrepared, and that nothing blocks on the calling thread.